The callback that launches SongsSelectionCoroutine gets its coroutine scope from f3.d_2.B, an opaque helper with an unclear name. Other callbacks in the project are moving to the standard AndroidX lifecycle-scope accessor. This one should do the same, so the scope it uses is obvious and consistent.

Right now SongsSelectionCallback logs the size of the received songs list. It then calls dg1.N with f3.d_2.B(songsSelectionFragment.getViewLifecycleOwner()) as the scope, rd.i0_2.b as the dispatcher, and a new SongsSelectionCoroutine. What f3.d_2.B does is unclear from its name. Sibling callbacks, such as VideoFolderCallback and PlayListDisplayCallback, are switching the same call to androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope. Doing the same here keeps the scope tied to the view lifecycle and makes that explicit.

I keep the dispatcher, the null argument, the coroutine arguments and the trailing 2 exactly as they are. The only difference is where the scope comes from. I use the fully qualified name instead of adding an import, which matches how VideoFolderCallback writes it. I should still check that getLifecycleScope's return type is accepted by dg1.N's first parameter. A test should confirm that the coroutine still launches with the received list once the view lifecycle owner exists.